The forms service test double, and the wrapper and presenters it plugs into, pass JSON around as a type named `o` from `c.b.c`, whose meaning is unclear. Readers can't tell what flows through `loadPropertyData`. It should use Gson's own JSON object type so the code reads plainly.

The mock `FormsService2` overrides `loadPropertyData` with `o` for both the request and the `RequestCallback` payload. When `loggedOut` is set it fails with `ApiErrorMapper.createError("Error")`. Otherwise it reads `load_property_data.json` and deserializes it into `o.class`. The method has to keep matching the parent `FormsServiceWrapper` signature, so I can't retype it here alone. The wrapper's `loadPropertyData` and `executeExternal`, `FormPresenterImpl.loadProperty`, and the bill-companies presenter all change to `com.google.gson.JsonObject` together. The `j.d0` callbacks in other presenters move to `okhttp3.ResponseBody` the same way.

In this file I only swap the import, the override signature and the `fromJson` target class. I leave the logged-out branch and the Gson builder calls as they are. A test should pin two things. When logged out, the callback gets a failure. Otherwise, `onSuccess` receives a `JsonObject` parsed from the asset.